The book viewer test file carries an unused java.io.File import. Its helper and its main download test are also hard to follow, since nothing says what settle() waits for or which requirements the download test covers. Readers should see both at a glance.

In BookViewerTest, settle() loops 100 times and idles the main looper for 10 ms each pass. That advances the main clock by about a second while the downloads run on their own threads. Nothing in the name says this. opensTheBookAndDownloadsAllPages also gives no link to the behaviour it checks: book info and pages 1–2 open the viewer, then all pages and thumbnails follow, with the progress bar showing the progress. It probably maps to items J10 and J12. The java.io.File import looks unused, so I'll drop it after checking the file for any remaining reference.

I'm adding short Javadoc comments rather than renaming settle() or the test. A rename would touch every call site for no change in behaviour. Javadoc keeps the intent next to the code. No logic changes, so no new test is needed. The existing tests just have to compile and pass as before.